Adding a credit card can fail once the card is already saved. The form sends the card to the backend and waits for the reply itself. If the screen rotates or the form is replaced while the request is in flight, the reply arrives at a form that is no longer attached. The app can then crash, or the card is saved but never shown. The add-card request should survive the form going away. The user should still get the same experience: a wait indicator, the same error messages, and the saved card shown on success.

Today the form's button handler checks the fields with isFormDataValid, shows a wait dialog and starts AddCreditCardTask. This is a non-static inner AsyncTask. In the background it calls RestContext.addCreditCard with the five entries of the fragment's values array. In onPostExecute it dismisses the dialog, shows a warning on a null response or showResponseError on a failed one, and otherwise calls requireActivity() to reach showSavedCard. The task holds the fragment, not the screen. After a configuration change or a fragment replacement, that callback runs against a detached fragment, and requireActivity() throws. It also reports errors through a fragment that may be gone.

The activity already owns the navigation between the form and the saved card, and it has a RequestTask helper with request() and onSuccess() hooks. So I move the request there. The activity gets a public method that takes the card fields as a String array. It calls RestContext.addCreditCard from request() and showSavedCard from onSuccess(). The fragment keeps only validation and the hand-off. I pass values.clone() rather than values so that editing the form and tapping again cannot change the data of a request already running. I expect RequestTask to give the progress dialog and the null or failed response handling the fragment did inline. I still need to confirm that, or the user loses the wait indicator or the error messages. Once nothing uses the inner task, the AsyncTask, Response, AddCardResponse and RestContext imports in the fragment go.

Tests should pin down a few things. A valid form reaches the backend with name, number, month, year and security code in that order. An invalid form sends nothing. A successful response shows the saved card. A null or failed response shows the same warnings as before. Rotating during the request no longer crashes and still ends on the saved card.